Plain Kotlin response classes such as RemoteLogin and RemoteMeta are not read reliably through the app's shared Moshi instance. Renamed keys like customer_id and non-null fields need to map onto these Kotlin classes by their constructors, so that logins and other responses parse correctly.

MoshiDefinition builds Moshi with the JSON:API resource factory first, then a nullSafe Date adapter, and nothing else. Plain Kotlin data classes like RemoteLogin therefore fall through to Moshi's built-in reflective handling. That handling probably ignores constructors, Kotlin nullability and default values, and depending on the Moshi version it may refuse Kotlin types outright. I will add KotlinJsonAdapterFactory as the last factory. The resource factory and the Date adapter stay ahead of it, so JSON:API types and Date fields keep their current adapters. The Kotlin factory reads the @Json name from the property or constructor parameter, not from the backing field. So every entity's @field:Json has to become plain @Json. Otherwise keys such as customer_id or plastic-saved-lbs quietly fall back to the Kotlin property names. RemoteMagicLinkCredentials also renames magicLinkToken to token, so its callers need updating.

Tests should check that RemoteLogin reads customer_id into customerId. They should check that a missing non-null key fails rather than producing a null. MediaObject should still read "" for absent keys, and a JSON null Date should still come back as null.